When a row is read, a user-editable column whose name matches a computed column (such as "File Path") is filled with computed data instead of starting empty. User-entered columns should always start blank, whatever their name, so they never show data the user didn't enter.

For each column, the row reader first sets editable columns, other than "Selected", to an empty string. It then runs a separate if/else-if chain that matches exact names and then prefixes. Because that chain is independent, an editable column named like a computed one, for example "File Path" or a "Min "/"Max " prefixed name, gets its empty value overwritten. The existing comment even says so. That is the bug: user-data columns should never be filled from the SEG-Y file.

The fix I want is to join the editable test to the chain, turning its first branch into an else-if. Then an editable column stops after being blanked. "Selected" is excluded from the first test, so it still falls through to the branch that calls GetSelected(false). Non-editable columns are unaffected. The comment needs to say that editable columns stay empty regardless of name. A test should pin down that a new row has "" in an editable column that shares a computed column's name, and that "Selected" is still initialised by GetSelected(false).